On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address. Using it as the device id makes distinct devices look identical. A fallback to the Android ID already exists for a missing MAC, and these devices need to get a unique id through it as well.

Today getDeviceId_2 reads the MAC from WifiManager's connection info and falls back to Settings.Secure.ANDROID_ID only when getMacAddress returns null. On Android 6 and later the platform doesn't return null. It returns the fixed string 02:00:00:00:00:00, so the null check never fires and every such device ends up with the same id, which is then written to the shared preferences store. The cleanest fix is to treat that placeholder exactly like null in the existing condition, so the current fallback path does the work. Checking the SDK version instead would be less precise, because it is the returned value itself that says whether the MAC is real.

I'll also update the comment so the reason for the fallback is clear. Devices that already stored the placeholder id probably keep it until that stored value is cleared. Whether anything else reads the stored id still needs a look. A test should confirm three cases: a real MAC is kept, the placeholder maps to the Android ID, and null still maps to the Android ID.